The digit-indicator composable in the design system is named in lowerCamelCase, against the Compose convention that Unit-returning composables use PascalCase. That makes call sites look like ordinary function calls and trips lint. Rename it to follow the convention and update every caller.

HowDoesItWorkSection imports digitIndicators from the design system components package and calls it inside the pager layout. It passes items.size, pagerState.currentPage and the test tag "how_does_it_work_indicator". Because it emits UI, Compose naming rules say it should be PascalCase. The lowercase name probably dates from when it was written. I could add a PascalCase wrapper and deprecate the old name, but that keeps two entry points for one component. A straight rename is cleaner, as long as I fix every call site in the same change.

The declaration in the components package gets renamed, and any other callers need a search before I finish. I only change the import and the call name here. The arguments, the test tag and the comment about one digit per page stay exactly as they are. Behaviour should be identical, so a check that the indicator is found by its test tag and follows the current page is enough.